When the solver reaches the goal the maze simply stops, and nothing tells the user how the run went. After each solved run I want a window to appear charting its steps, turns and elapsed time in seconds, so runs can be compared at a glance.

Right now the panel's tick() stops the timer once the cell at row/col is 'G' and then repaints. The static counters STEPS and TURNS hold the run's totals, but nothing shows them to the user, and nothing records when the run started. The restart path already resets STEPS and TURNS and restarts the timer. That is the natural place to capture System.currentTimeMillis() in a new field. At the goal I build the chart frame, pass it the elapsed whole seconds with setTime, and show it.

BarChart_AWT already exists and builds a dataset. It probably reads STEPS and TURNS itself, which still needs checking. I make it a JFrame whose content is a ChartPanel built on demand in showChart(), so the dataset is created after the time is set. The test should wait for a showing BarChart_AWT and then read 33 steps, 17 turns and a time above zero from the "1" column.